The invite-contacts screen needs a working contact search. Typing a name into the filter field and pressing search should ask the messenger to search for exactly that text and show a waiting dialog while results come in. When the messenger is offline, pressing search should do nothing and show no dialog. Separately, when a contact group's details update, the chat list should redraw only that group's first row and clear its pending-request time, leaving other rows alone. Both behaviours need tests so later refactors cannot quietly break them.

This test class already uses Robolectric to drive in-meeting and chat actions: the add-buddy and group-members screens, address-book and admit-all clicks, and the removal of buddies from search results. Invite search and group refresh have no coverage yet. I am adding an invite-contacts fragment that inflates zm_invite_buddy. It takes its filter field from edtInviteFilter, places an InviteBuddyListView inside panelInviteBuddyList, and attaches a search click listener to btnInviteSearch. The chat list gets its own adapter. Its items are mixed: plain objects such as a header string, and BuddyEntry rows that each hold an optional MMZoomBuddyGroup and a requestTime.

For search, I keep the click handling in a small listener class that is built with the list view. That follows how the other actions in this package are split out, for example AddrBookClickListener and RemoveBuddiesRunnable, so each one can be tested apart from its screen. The listener reads the fragment's trimmed filter text and asks the messenger to search for it. It stores the progress dialog in the fragment's public waitingDialog field so the test can check it. The list view keeps a reference back to the fragment in a field named r. The name is unclear, but that is how the view reaches its host. I also add a useSearchV2 flag to switch to the messenger's second search call. I am not testing that path here, and it probably deserves its own case later.

For the group update, I could rebind the whole list with notifyDataSetChanged. I don't want that, because a single group change would redraw every row, header included. BuddyUpdateTask should instead walk the adapter's items and skip anything that is not a BuddyEntry. It should also skip entries whose group is null. It stops at the first entry whose group id equals the updated group's id, resets that entry's requestTime to 0, and calls notifyItemChanged for that position alone. The result is exactly one change notification, for the first matching row.

The test should cover the edge cases that are easy to get wrong. A header string must not cause a cast failure. A BuddyEntry with no group must be skipped, not cause a null dereference. A later entry in the same group must keep its requestTime, which shows the loop really stops at the first match. The ids match while the group objects differ, so the comparison has to be by id and not by reference. For search, the fake messenger is not connected by default, and that is the offline case: no search key is recorded and waitingDialog stays null instead of holding a dialog that was never shown.

Other parts need to line up. The layout resource and the three view ids must exist. The messenger test double has to expose connectionGood and a list of searchedKeys for the assertions to read. SimpleActivity.intent has to be able to host the new fragment by class name under a tag equal to that class name, which is how inviteScreen finds it. I should also check whether the update task replaces the entry's stored group with the updated object. The test does not assert that, so I am leaving it open.

The tests pin down four things. The searched key is exactly "asha" and nothing else. The waiting dialog is showing after an online search. Offline search leaves no trace. After an update, the observer sees only position 2 change, and requestTime becomes 0 on that entry while staying 5000 on the other two.